The hero/boss code in the Character class is hard to follow. Its two sprite-sheet fields carry generic names (panelA, panelB) that say nothing about what they hold. Parameters and locals are named value, value2, n, n2, n3, array, collectMatch and paintMatch. Anyone changing boss hit detection or drawing has to trace every use to learn what a name means. I want these fields, parameters and locals renamed to say what they hold or do: the boss sheet, the stage sheet, the boss position, damage, the hit shapes, the elapsed time. Behaviour must stay exactly the same. BossEnemy must keep compiling against the renamed fields.

Today Character holds two StageTable fields, panelA and panelB. When enterState gets a mode other than -1, it sets panelB to resources[33], which is the same table the hero's AnimatedSprite is built from. It sets panelA to resources[29]. Every boss path then reads panelB. checkTouch matches hit boxes against it, the paint routine draws frames 1–8, 33–37 and the highlight from it, and BossEnemy builds its three part sprites from it and queries spawn and marker frames on it. panelA is only assigned here, and I should check whether anything else reads it. So panelB is the boss sprite sheet and panelA is the stage one. I will call them bossSpriteSheet and stageSpriteSheet.

The rest of the naming has the same problem. enterState takes value, which is really the new hero mode. applyState takes value and value2, which are the phase and the draw mode. checkTouch passes its second argument straight to item.finishMove, and the javadoc calls it only the value passed to finishMove. I will call it elapsed. That is probably a time step, but I am inferring it from use. updateBoss forwards n to BossEnemy.tick, so dt fits. Inside checkTouch and paint, the cast game is named collectMatch or paintMatch, but it is simply the boss. I will call it boss in both places, and call n and n2 bossX and bossY. In checkTouch, n3 is the damage handed to takeDamage, and array is the ordered list of hit-shape ids 58, 56, 57 and 59. In paint, n3 is a frame index taken from sprites[2].data[1].

I am choosing a pure rename over any restructuring, even though the code invites cleanup. The repeated casts of boss to Character, PlayerStats and BossEnemy look redundant, and damage is declared as 0 and then assigned on the next line. Touching either risks subtle changes: evaluation order, which object's scratchRect gets mutated, field shadowing across the class hierarchy. The comments already record fragile details. One is that + binds tighter than >>, so the sway offset is added before the shift. Another is the truncating halving, where 3 becomes 1. I will leave those expressions byte-for-byte identical and change only the identifiers. The javadoc @param tags will follow the new parameter names.

The renamed fields are public and BossEnemy reaches them through inheritance. Its init, its death-explosion step and its fire substates all use panelB, and they must switch to bossSpriteSheet in the same change or the build breaks. I also need to search the project for any remaining panelA or panelB reference, especially in other subclasses of the Character hierarchy, or in code that reads stageSpriteSheet's predecessor. Local and parameter renames are self-contained. The only caller-facing concern is the field names.

There are edge cases even for a rename. In checkTouch, the name boss must not shadow anything else used in that scope, and the same goes for frame in paint. The control flow stays the same: the early return for heroMode -1, the per-shape loop that returns on the first damaging hit, the unconditional finishMove, and the 5/2 multiplier for shape 58 during frames 25–27. I should make sure no rename accidentally swaps bossX with bossY, because both are used side by side in the highlight offset.

A test should check that behaviour did not move. After enterState(2), bossSpriteSheet should be resources[33] and stageSpriteSheet resources[29]. A hit on shape 58 during frames 25 to 27 should apply the scaled damage and add a bonus of 500. Other hits should halve the damage and add 100. Paint should issue the same frame and coordinate calls as before.